The pen width/colour panel still declares its colour-change subscription with an `RxDisposable` type from an `rx` package. The rest of the UI module is moving to standard RxJava 2 types. This window should use the same disposable type as its siblings, so it builds and disposes consistently with them.

Right now DrawWidthSettingWindow imports `rx.RxDisposable` and stores the colour-all-change subscription in a field of that type, `disposableOfColorAllChange`. The sibling popups are all being moved to `io.reactivex.disposables.Disposable`: DrawTextSettingWindow, GraphMenuWindow and BasePopupWindow, and the same goes for the layers using AndroidSchedulers. This class would be the odd one out. Whatever the router's colour subject returns from subscribe is probably the standard RxJava `Disposable`, so assigning it to the old type would not fit.

The fix is narrow. I swap the import and the field type and keep the field name and the window's behaviour as they are. I'm not wrapping the subscription in a shared composite, because sibling windows keep a single named field too. I still need to check where the field is assigned and disposed in this class, probably on destroy or dismiss, and make sure those calls line up with `Disposable`'s `dispose`/`isDisposed`. A test should confirm that a pick still reaches the router and that the subscription is disposed when the window is torn down.